Several activities pass bare integers to framework calls. They call the pull-to-refresh layout's setRefreshStyle with 4, and in some places showAtLocation with a gravity of 0. Nobody can tell from the code which refresh style or gravity is meant. These should read as named values so the intent is clear and mistakes are harder to make.

In this activity, initData and initRecy both call pullRefreshLayout.setRefreshStyle(4) before registering the refresh listener. The number 4 tells a reader nothing. The layout class has a constant for the Smartisan style, and I expect it has the value 4. I will use PullRefreshLayout.STYLE_SMARTISAN so the behaviour stays identical and the choice becomes readable. I still need to confirm that the constant really equals 4. If it doesn't, the animation would change without any warning.

The same literal appears in the notification, order, home-type, and search-result activities, so I will fix all of them together. In the search and type-menu screens, the popup's showAtLocation gravity of 0 becomes Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. The duplicated setup in initData and initRecy looks redundant, but I will leave it alone here. No test logic needs adding. A quick check that the refresh animation looks the same is enough.